Every list screen (main menu, pause menu, Mini-games list, journal) and every dialog handles keys with its own copy of the same raw key-code checks for up, down, FIRE/left soft key and right soft key/CLEAR. The copies have already drifted: the journal closes on FIRE but ignores the left soft key that chooses everywhere else. The font setup also passes bare numbers. Make the confirm and back keys behave the same on every screen, and make the code readable, without changing the fonts or the menus' behaviour. The mini-game tests should stay easy to write.

Right now updateMenu, updatePause and updateGameList each run the same chain. 131072 moves the selection up and 262144 moves it down. 65536 or 16384 chooses. updateGameList, updateDialog, the items screen and updateStory also test 32768 or 8192 to go back. Going by the dialog comment, 65536/16384 are FIRE and the left soft key, and 32768/8192 are the right soft key and CLEAR. updateJournal is the odd one out. It closes on 32768, 8192 or 65536, so the left soft key does nothing there, though it confirms on every other screen. That is the kind of drift copied conditions invite.

I'll add three private helpers. fire() tests FIRE or the left soft key, and back() tests the right soft key or CLEAR. chosen(list) takes a SelectableTextList, moves its selection on UP/DOWN and returns false, otherwise it returns fire(). The menu, pause and game-list updates then read as "if chosen, act", and the dialog, items and story code use fire() and back(). The journal becomes chosen(stage) || back(), which needs stage to be a SelectableTextList. The existing selectPrevious/selectNext/finish calls suggest it is, and the compiler will confirm it. So the journal now also closes on the left soft key, which is the consistency I want. I considered moving the key handling into SelectableTextList itself, but the list shouldn't know about key codes or the input handler, and dialogs and the story screen need fire/back without any list. Private helpers on the handler stay smallest.

One place stays deliberately narrow: when no story event is ready, passing time reacts only to 65536, not the left soft key. I'll leave that as isKeyDown(65536) rather than fire(), because widening it would change behaviour I haven't been asked to touch. The items screen likewise keeps its LEFT/RIGHT retreat/advance checks and only gains fire()/back().

There's an edge case in ordering. Before, the game list and the journal had a single else-if chain, so UP or DOWN in the same tick as back meant only a move. With chosen(...) returning false after a move, the following back() test now runs too, so both can happen in one tick. Both keys would have to register together for that. I'll accept it, but it's worth keeping in mind if key state can hold several keys at once. In the menu, pause and dialog paths the order is unchanged: up, then down, then confirm.

The fonts get the same treatment. The bare arguments become Font.FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_LARGE, which needs the lcdui Font import. The MIDP values are 0, 0/1 and 8/16, exactly the numbers used now, so the rendered fonts don't change. It's readability only.

The test side also has copies. CardMemoryTest has its own openFromList, startAt and a draw that paints into an off-screen 176×220 image. RhythmKeysTest has its own start, between and draw built on a sleep. I'll move these into GameRun as shared helpers (draw, chooseInMenu, openList, pickFromList, openFromList, startAt) and have both tests call them. That also drops the sleep-based timing in favour of betweenTicks. Tests should check that the main and pause menus still move and choose with UP/DOWN/FIRE, that back leaves the game list for the menu, and that the journal now closes on the left soft key as well as FIRE and the right soft key. Drawing a frame after each of these should not throw.